The XMPP listeners, PingListener among them, are written against packet and connection types with unclear single-letter names such as b.b.a.p, a() and f(). This makes the ping/pong handling hard to read and maintain. They should use the readable Smack API instead, with no change in behaviour.

Right now PingListener implements b.b.a.p and handles packets in a(b.b.a.d.m). For each packet it logs the raw XML through f() and pushes the next ping out to 600 via schedulePing. It then casts the packet to PingPacket, wraps it in a PingResponse, sends it with connection.a() and logs the pong. None of these names say what they do. The message and presence listeners and XmppManager are being moved to Smack's PacketListener, Packet and Connection at the same time. So this class should implement PacketListener.processPacket(Packet), log with toXML() and send with sendPacket(). A partial rename would leave the manager's Connection field mismatched with callers that still use the unclear types.

The logic itself stays the same. One edge case is the unchecked cast to PingPacket. It only holds if the listener is registered with a filter that lets through ping IQs alone. I still need to check that registration in XmppManager, probably a PacketTypeFilter. PingPacket and PingResponse also need a look. They must be Smack packet types, or sendPacket and toXML will not apply. A test should check that an incoming ping causes exactly one pong to be sent for that ping and that the ping is rescheduled to 600.